When a text file is converted from one character encoding to another and something goes wrong, such as an unsupported output encoding or a read or write failure partway through, the opened source and destination streams are not closed. This leaves file handles open and output possibly unflushed. Both streams should always be closed, whether the conversion succeeds or fails, as the other file-transforming shell commands are meant to do.

Right now the conversion command resolves `outFile`, builds a `BufferedReader` over the selected file's input stream, and builds a `BufferedWriter` over the output file's stream, all inside one plain `try`. Closing probably happens only at the end of the normal path. An `UnsupportedEncodingException` from the writer's charset, or an `IOException` during copying, jumps straight to the `IOException` catch. The reader, and the writer if it was created, are then left open. The reader is always opened before the writer, so a bad output charset name is enough to leak the input side.

I'll declare the reader and writer as try-with-resources. They close in reverse order on every exit, including when the second one fails to construct. The `MdShellDirFactory.getInstance` call has no stream to manage, so I'll move it above the `try`. I need to confirm it throws no checked `IOException` that the catch was covering. Any explicit `close()` left in the body is probably redundant after this and should go. I'm doing the same in the Base64 encode/decode and the select command's n2a/a2n branches. Tests should check that with an unsupported output encoding the source stream ends up closed, and that a failure partway through the copy closes both streams before the catch reports the error.